Each call to recognize a bitmap's barcodes asynchronously creates a new ML Kit barcode scanner and never releases it. Repeated scans therefore leak native detector resources. The scanner should be released once each recognition finishes, whether it succeeds or fails.

Right now recognizeAsyncWith builds a BarcodeScannerOptions from the requested formats. It gets a client straight from BarcodeScanning.getClient and calls process on the image produced by recognize(bitmap). Success and failure listeners then forward to deliverResult and deliverError. The client is never kept in a variable, so nothing can ever call close on it. ML Kit scanners hold native resources that stay around until they are closed, so every scan leaks one detector.

I'll keep the client in a local BarcodeScanner and add an addOnCompleteListener that closes it. A complete listener runs on both success and failure, which covers both paths in one place. Closing inside the success and failure handlers separately would duplicate the cleanup and could miss cancellation. Caching one shared scanner is another option, but the formats change per call, so a per-call client closed on completion fits better. The returned Task is still the chain from process, and callers probably don't depend on its identity. A test should check that close is called after both a successful and a failed process, and that the listener callbacks still fire.